On devices below API 34, tapping a text-classification RemoteAction whose PendingIntent has already been cancelled throws a CanceledException up to the caller, which can crash the app. On API 34 and later the same failure is only logged. Both paths should handle a cancelled intent the same way, by logging it.

In SwitchInvoker, the RemoteAction branch splits on Build.VERSION.SDK_INT. For 34 and above it calls actionIntent.send with a bundle from ActivityOptionsSupport.configure(ActivityOptions.makeBasic()), catches the exception, and writes it to Log.e under "TextClassification". Below 34 it calls actionIntent.send() with no handler, so a PendingIntent.CanceledException escapes. The existing comment even describes this difference. A cancelled PendingIntent is an ordinary runtime state, not a programming error, so letting it surface only on older releases is inconsistent.

I'll wrap the pre-34 send() in the same catch for PendingIntent.CanceledException with the same log message. I'll keep the two send calls separate because only 34+ passes the options bundle, and I'll update the comment. The branch should still return Unit either way. A test on a pre-34 SDK with a cancelled PendingIntent should confirm invoke() returns without throwing and that the error is logged.